In GarmeVioViewModel, the capability probe for a tag's devices is written out twice. One copy handles tags with additional targets and the other handles the single-target case. Each copy calls the Govee repository, casts the result, takes the first entry and falls back to a switch-only control on failure. The two copies can drift apart. I want a single definition of how one target's capabilities are read, and the behaviour must stay the same.

Right now, when a tag has additional targets, the view model maps each of tag.targets() through a runCatching block. That block calls repository.goveeRepository.saveAll with a one-element list of deviceId to sku, casts the result to List<ControlCapabilities> and takes first(). If anything throws, it uses ControlCapabilities(mode = CapabilityMode.SWITCH). The results are then folded with mergeCapabilities. In the single-target branch, the identical block runs on targets().firstOrNull(). A change to the fallback or to the call in one place would silently diverge from the other.

I'll move the block into a private suspend helper that takes a TagTarget and use it in both branches. This keeps reduceOrNull and the firstOrNull null case as they are, so a tag with no targets still yields null. Failure in any one target still counts as switch-only before merging. That means, by mergeCapabilities' rule, a mixed result degrades to a plain switch. The helper needs to be suspend because saveAll is called from the surrounding coroutine.

Other files are dropping the selriRen targets() extension. So I should check that tag.targets() here still resolves to whatever definition remains. A test should show three things. A throwing repository gives SWITCH for a single-target tag. In a multi-target tag, one failing target merges as a switch. An empty target list gives null.